The abstract base binding for the preview pager screen is called PreviewBaseBinding2. That name says nothing about what it holds and looks like a leftover duplicate. It should get a name that describes it as the pager preview base, and everything that uses it should keep compiling and behaving the same.

Right now ImagePreviewActivity extends BaseActivity parameterized on PreviewBaseBinding2, and PreviewPagerBinding extends that same abstract class. The class itself only declares three public finals: back, saveImage and viewPager. Its constructor assigns them once, and subclasses pass them in from their bindings array. The "2" suffix is unclear and hides the fact that this is the pager layout's base, so I'm renaming the class and its constructor to PreviewPagerBaseBinding. A broader restructuring of the binding hierarchy would be out of scope here.

This is purely a rename. The fields, the constructor signature and the superclass stay the same. In this file, the import and the BaseActivity type argument need updating. PreviewPagerBinding's extends clause changes too. I still need to search the project for any other references to PreviewBaseBinding2, such as other activities, adapters, or generated mapper code. No behavior test is needed beyond a clean build and launching the preview screen.